Tapping a chat-message push right after the app process starts can fail to open the room. This happens because the room's subscription is looked up before the chat socket has synced in that process, even though the room was stored in an earlier run. The room should open in this case.

Today getSubScription passes the cached userId field to mRepo.getSubscription. That field is set only inside updateSubscriptions, which reads the login user from the preferences. Until the socket delivers its first subscription update in this process, userId is null. The subscription table may already hold the room from a previous run, but the lookup uses a null user, so it probably finds nothing and the push cannot open the room.

I could populate the cached field earlier, for example in the constructor. But the login user can change between logins, and a cache filled at some other time would go stale. Reading login_userId from pref on each call, with the same user_not_exist fallback, keeps getSubScription correct whenever it runs. addRoom still depends on the cache, so I need to update the comment to say that.

A test should pin a room synced in an earlier run with a fresh process, tap the message push, and check that the room opens.